The categories screen doesn't read well and probably doesn't build against the standard RecyclerView API. It extends a base class with an unclear name and overrides a one-letter layout hook. It imports helpers from packages that say nothing about their job, such as the window-insets listener and the main navigator. It also builds its grid through a layout-manager constructor and span setter that aren't the usual public API. I want this screen and its sibling activities to use clearly named base classes, helpers and standard grid calls, so anyone can follow and maintain them. On screen it should behave exactly as it does now.

Today CategoriesActivity extends b_2 and returns R.layout.activity_categories from an override named F(). It pulls ActivityHelper from package a, a window-insets listener from e2 and MainNavigator from o5. It wires R.id.theme_bg to that listener with the argument 18 through p0_2.c. It builds its grid with GridLayoutManager(2), then calls r1(2). Nothing in these names tells a reader what they are. The one-argument constructor and r1 are probably not the public RecyclerView surface, so this code likely fails to compile against the real library.

I'll move each import to its descriptive home. The base class becomes BaseActivity and the layout hook becomes getLayoutId(). ActivityHelper comes from ui, the insets listener is InsetsPaddingListener from app.callbacks, and MainNavigator comes from navigation. For the grid I'll use the standard GridLayoutManager(this, 2) and setSpanCount(2), which keeps two columns. p0_2.c, the argument 18 and the ActivityHelper window and system-bar calls stay untouched. I'm not widening the scope to those: this is a naming and API-correctness pass with no behaviour change.

These are shared types, so the renames can't land in this file alone. CatchUpLiveActivity, DataSyncActivity and DetailsMovieActivity use the same base class, listener and navigator and need the same treatment. The base class itself has to declare getLayoutId(), or every @Override fails. I still need to check any remaining subclasses of the old base. The main check is that the project compiles. Beyond that, a test should pin down three things: the categories screen inflates activity_categories, the grid lays out with two spans, and insets padding still applies to theme_bg.